Search suggestions fail when the saved search or the typed text contains an apostrophe. For example, "Place de l'Hôtel" never comes back as a historical suggestion when the user types "de l'H", and point-of-interest names with apostrophes show the same problem. Saving such a search may also leave a duplicate history entry instead of updating the existing one. Apostrophes are common in street and place names, so suggestions and history need to work for any text the user enters.

In OrmLiteHistoricalSearchDao, three lookups pass the user's text straight into ORMLite as a literal value. createOrUpdate uses queryForEq on "SearchValue". The single-value lookup uses where().eq. The suggestion search uses where().like with the input wrapped in "%…%". OrmLitePoiDao does the same with a like on "Name". Each call catches SQLException, prints the stack trace and falls back. The suggestion searches fall back to an empty list, the single lookup to null, and createOrUpdate to saving the incoming object as given. The comment there already notes this can leave two rows. A value with an apostrophe probably ends up in the SQL text in a form that breaks the statement, so these fallbacks run and the user sees nothing.

The fix I want is to bind each value as a parameter instead of embedding it, by wrapping it in ORMLite's SelectArg at every call site. The query shape stays the same, and the driver handles quoting. I'd rather not escape quotes by hand in each DAO. That is easy to get wrong and would still leave other special characters to worry about. For the like calls, I wrap the whole "%" + input + "%" pattern, so the substring match and the SearchDate ordering in the historical search keep working as they do now. Both DAOs need the same treatment and the same import. Otherwise POI suggestions keep failing on names like "l'Hôtel".

The test should extend the existing suggestion flow in MyFleetNowTest. It picks "Place de l'Hôtel" so it gets saved to history, then types "de l'H" and asserts that the first suggestion is a HistoricalSuggestion. That checks the save and the like search together on text that contains an apostrophe.